The Robolectric tests for the camera info screens leave camera activities open after each test. Those leftover screens can carry state into later tests in the same run, so results may depend on test order. Each test should start with no camera screens open, so the suite stays reliable.

CameraInfoActivityTest launches CameraInfoActivity and CameraTimeZoneSelectActivity through bundles built by helpers such as camera(). Nothing closes those activities when a test ends. If the project keeps open camera activities in a shared stack, which ActivityUtils probably does, the entries from one test are still there when the next test runs. That shared state is the likely reason tests can affect each other.

I'll add a JUnit @After method that calls ActivityUtils.finishCamera(), the project's existing helper for closing camera screens. I prefer that to finishing each activity inside each test, because it also runs when an assertion fails partway through. I'm adding the same teardown to CameraSettingActivityTest, CameraFeatureSettingsTest and CameraStorageAndBatteryTest. I still need to check that finishCamera() is harmless when no camera activity is open. The test to trust is running these classes together in any order and getting the same results as running them alone.